The navigation graph file mixes languages in its comments. Some comments are in English, such as the note that explains why the sign-in effect is keyed on the user. Others are in Russian: the KDoc on AppNavGraph, the notes about shell deep links and the auth graph, the close-button comment, and the KDoc on openAuth. Contributors who don't read Russian can't follow why the flow is built the way it is. All comments in this file should be in English and keep their current meaning. No behaviour should change.

The file builds the entry flow. AppNavGraph steps through update, onboarding, consent and then the main graph. MainNavGraph holds a NavHost with standalone screens such as auth, paywall, refer and upload on top of MainShellRoute. It also keeps a shellDeepLinkUri state for links that have no standalone destination. It collects pendingUri and currentUser, and it removes the auth graph once the user has signed in. The auth screens sit in a nested navigation<AppRoutes.AuthGraph> starting at Login, with a close IconButton that pops AuthGraph inclusively. The private NavController.openAuth extension pushes auth only when it is absent.

The problem is only about readability. Part of the comments are already English: the block explaining that the effect is keyed on the user, and the note that hierarchy includes parent graphs. The rest are Russian. I want one language throughout, and since the English comments are the more detailed ones, English is the target.

I'll translate each Russian comment in place and keep its scope. The top KDoc keeps the update → onboarding → consent → main graph order and the [NavHost] and [MainShellRoute] references, so the KDoc links still resolve. The deep-link note explains that links with no standalone screen go to MainShellRoute. The auth note says that signing in removes the auth graph from the stack. The nested-graph note mentions that SignUp passes the email to VerifyEmail. The openAuth KDoc says it pushes auth only when absent and keeps the current tab behind it. I won't reword the English comments that already exist. I also won't touch identifiers, routes, modifiers or the popBackStack calls.

I'll check that no other Russian text is left in the file. User-facing strings belong in resources rather than here, but that's worth confirming. Since no code changes, there is nothing new to test. The existing build and any navigation tests should pass unchanged. A quick compile doesn't confirm the KDoc bracket references still resolve, since the compiler ignores KDoc.